The database helper's insert, update and delete methods store their results in a local named kk. That name does not say whether the value is a new row id or a count of affected rows. Those two meanings differ, and the success check depends on which one it is. I want the locals named for what they hold, so a reader can see at a glance why each method compares against zero. Behaviour must not change.

Each write method in DbHelper assigns the result of database.insert, database.update or database.delete to a long called kk and returns kk > 0. The value means different things per call. For the two insert methods it is the new row id, or -1 on failure, as the existing comment explains for a duplicate proid. For the update methods and deleteitem it is the number of rows affected. The shared meaningless name hides that difference. It makes the "> 0" test look arbitrary when it is correct for both meanings: a failed insert gives -1, and an update or delete that matches no proid gives 0.

I'll rename the insert results to rowid and the update/delete results to rows. The type, the comparison and the return stay as they are, so callers such as the favourites adapter's delete handler see exactly the same booleans. I'm not adding a shared helper or changing the return types, because this is purely a readability pass. The same pass probably touches similarly vague locals in the adapters, including the boolean the favourites adapter gets back from deleteitem. No behaviour moves, so no new test is needed. Any existing check that a duplicate insert returns false and a delete of a missing proid returns false should still pass unchanged.